Topic headers and media items from the schema have no mapping to Rubik content, so a topic page cannot show its header and audio or video items lose their styled captions. A topic header should map only when it has a follow button, because the button supplies the topic id it follows. Its button should start out loading until the follow state is known. Media should keep its source details (audio or video, duration) and carry the image's styled caption as rich text, with spans intact, rather than a plain string. This should be covered by a unit test.

The schema-to-Rubik mapping already handles Text with emphasis spans: known styles become span ranges, and an unknown style such as "underline" fails with NotImplementedError. The image mapping, toEntity, copies only the plain caption string into RubikImage.Metadata, so a styled caption is dropped. Nothing maps a schema TopicHeader, and nothing maps Media to a type whose still keeps rich text.

I don't want to change RubikImage.Metadata's caption from String to Text, because other code probably relies on it being plain. So I'm adding parallel Rubik types instead: ImageWithRichText, MediaWithRichText and a Rubik TopicHeader. For the image, toImageWithRichText reuses the source and link mappings and fills the caption from captionWithStyle through the existing Text mapping. If the metadata has no captionWithStyle, the caption is null; it does not fall back to the plain caption. Media gets a new mapping, toNewEntity, so the existing media mapping stays as it is.

The topic header mapping takes areNotificationsAvailable and returns null when followButton is missing. Without that button there is no uasResourceId, and a header that can't follow anything shouldn't render. The button state starts as TopicHeaderButtonState.LOADING. That enum has only LOADING for now, since the real follow state arrives later. I still need to settle what the notifications button state should be when notifications are unavailable; null seems right.

The test should pin these things:
- The follow button's id becomes uasResourceId, and the initial state is LOADING.
- Copying the header with followButton = null gives null.
- An AUDIO MediaSource maps to MediaWithRichText.Source.Type.Audio.
- A duration of 1500 comes through as 1500L in durationMillis.
- The still's bold caption spanning 0 to 3 arrives as BoldSpanRange(0, 2), consistent with how the existing span mapping converts end offsets.

I'm building the image with NoWidth sizing and a minimal MediaMetadata (just a title) to keep the fixture small. The test needs imports for ImageMetadata, Media, MediaMetadata, MediaSource, TopicHeader, FollowButton, NoWidth, toNewEntity, MediaWithRichText and TopicHeaderButtonState.